In NavigationAction, two destinations are passed to the navigator under opaque names, t81.a for mode 19 and h91.a for every mode above 28. Nobody can tell which screen each opens. Give these two screens readable names so the routing table explains itself and is easier to maintain.

NavigationAction switches on a mode. Mode 19 calls Navigator.navigate(t81.a), and the default branch, which handles every mode above 28, calls Navigator.navigate(h91.a). The comment on that branch repeats the opaque name, so it tells the reader nothing. Cases 20 and 28 call Navigator.back(). I am naming these two singleton screens after what they show: UpdateDetailScreen for mode 19 and RequestsScreen for the default. Each is referenced through its INSTANCE field, so it stays a single shared object and navigation behaves the same. I could add comments beside the cryptic references instead, but the names would still be unreadable at every other call site.

Renaming means the class declarations and every other place that uses t81 or h91 must be updated. I still need to search the project for those uses. I am not changing which branch handles which mode, including the "above 28" default. A test should check that mode 19 and a mode above 28 each navigate to the same screen as before.